The in-app web screens, both the one with a title bar and the one without, hand the stored device token to any page that asks through the JS bridge. That includes pages from other sites the user has navigated to inside the same screen. The token should go only to the site the screen was opened on. Any other page should get an empty value, and everything else should work as before.

Right now the "returnToken" handler in WebNoTitleActivity calls function.onCallBack with YSPUtils.getString("DEVICE_TOKEN", "") without checking anything. A second handler builds a JSON object with os, v, isApp and token, and it fills the token from the same store. WebTitleActivity has the same two spots. The bridge answers whatever page is loaded in webView at that moment, and links and redirects can take that far from the URL the screen was started with. I'll add a private check to each activity. It parses webUrl and webView.url with Uri and only returns true when the host matches (ignoring case) and the scheme matches. When it is false, the token is sent as an empty string. A hard-coded list of allowed hosts would need upkeep, and webUrl already records what the screen was asked to show.

I still reply with "" instead of skipping the callback, so the page's JS doesn't sit waiting. The other JSON fields stay the same. A null webView.url gives false, and so does an opened URL with no host. Ports and subdomains aren't given special treatment, so a different subdomain gets no token. I should check how webUrl behaves if it can be null or empty before parsing it. Both activities need the android.net.Uri import. The test should load another site in the same web view, send "returnToken", and confirm the evaluated answer for that callback id is an empty string.